The `index` field on `Target` is vague. Readers of the drawing code in `GameWorld` and the world-rules tests can't tell from `targets[i].index` what it points into. It could be the target's own slot, a key, or a level. It is really the slot in `GameWorld.walls` of the door segment that the target owns. The field should be renamed so that it says so, and every place that reads it should be updated. The game should behave and draw exactly as it does now. Only the meaning becomes clear where the field is used.

Right now `Target` stores `GameWorld.wallCount` in `index` when it is built, just before it adds its `LineSegment` to `GameWorld.walls` and marks that wall selected. Everything later goes through `walls[index]`. That includes the toggle in `Target`, which clears or sets `highlighted` and checks entities against the segment before closing. It includes `Target.draw`. It also includes the target-drawing loop in `GameWorld`, which indexes `walls[t.index]` many times to find the midpoint of the wall for the clip, the red or green box, the black inner box and the key character. In that loop the name `index` sits right beside the loop counter `i` into `targets`, and that is where it reads worst. I'm renaming the field to `wallIndex`.

I'm keeping this a pure rename. I could cache the `LineSegment` or its midpoint in a local inside the `GameWorld` loop, since `Target.draw` already does that with `w`, `x` and `y`. But that would rewrite the drawing expressions, and I want this change to be clearly behaviour-neutral. So every `walls[t.index]` becomes `walls[t.wallIndex]`, and every offset and size stays as it is. Because `index` is public, every reader has to follow, or the build breaks. That means `Target` itself, the loop in `GameWorld`, and `WorldRulesTest`, which checks that a door with a ball on it stays open and unhighlighted by reading `walls[targets[0].index].highlighted`. Any other project reference to the old field still needs a search.

The compiler does most of the checking here. Beyond that, the existing `WorldRulesTest` case should pass unchanged once it reads `wallIndex`. It still confirms that the field points at the right wall: after the free door closes, the blocked one stays pressed and its wall is not highlighted. Target drawing should come out the same, because the geometry expressions don't change.